The test suite depends on fixed sleeps, like settling the screen for a few hundred milliseconds, before it reads UI state or download state. On a slow or busy machine that wait can be too short, and then tests fail at random. On a fast machine it just wastes time. Each test should wait for the actual condition it cares about. The suite should give the same results on any machine.

In ManageDownloadsTest, `list()` calls `Screen.settle(200)` and then looks up the ListView. That only assumes the adapter is filled by then. Instead I'll find the ListView first and then `Ui.waitFor` until its count is above zero. Every caller seeds at least one finished download, so an empty list would be wrong anyway. The running-download test starts its transfer from `NOTES + "?slow"`. That relies on the server being slow enough that the download is still going when the test cancels it. I'm switching it to `"?hold"`, which I expect the test server to hold open until the download is stopped. The cancel then works against a transfer that is really still in flight, not one that might finish in a race. The test server probably needs that query handled, so I'll check it.

The same pattern runs through the other tests. DownloaderTest, AdDetectorTest, AdBlockerTest, PreferencesTest and DnsChangerTest each replace their settle call with a wait on the state they assert next. Examples are the list count, a scheduled alarm, the spinner's listener, and the registry of downloaders being empty. The download tests also move to `"?hold"`. The tests should still check the same outcomes: the partial file is deleted, the registry empties, and the notification is dismissed, now without timing guesses.